Requests built by the shared HTTP helper misbehave in two ways. When parameters go into a query string, each pair is appended as raw text, so a value like "hello world", or one containing "&" or "=", produces a broken or misread URL. PUT requests also run on a fresh client that carries none of the session cookies set by earlier calls, so the server treats them as anonymous. GET, PUT and DELETE should all send correctly encoded name/value pairs (space as "+") and carry the same session cookie once the server has set it.

The method that builds a query string walks the params list and appends params.get(i) directly, joining entries with "&". That relies on the NameValuePair's toString, which probably yields "name=value" with nothing escaped, so spaces and reserved characters reach the server untouched. Put, meanwhile, creates a new DefaultHttpClient on every call, while the other verbs probably go through getHttpClient(), which I expect holds the shared cookie store. A session cookie returned by a GET therefore never reaches the following PUT.

For the query, I will encode the name and the value separately with URLEncoder.encode in UTF-8 and join them with a literal "=". Encoding the whole string that toString returns would also escape the "=" separator, so that is not an option. UTF-8 matches what Put already passes to UrlEncodedFormEntity, and URLEncoder turns a space into "+". That gives the same shape as the form body, which keeps the verbs consistent. One thing I need to check in the callers: URLEncoder.encode throws on a null value, and here that lands in the generic catch rather than producing a request.

For Put, I will use getHttpClient() in place of new DefaultHttpClient() so it shares cookies with the other methods. I will also clean up the catch blocks. They call e.getMessage().toString(), which throws a NullPointerException inside the handler whenever an exception has no message. Concatenating getMessage() directly just logs "null" in that case, and I will apply this to every catch that has the pattern.

The verbs test should run GET, then PUT, then DELETE against a local echo server. The server reports the method, the raw query or the body, and the Cookie header, and it sets a session cookie in its reply. The test resets HttpRestful.cookieStore first so that GET starts without a cookie. It then pins the exact strings: "GET postId=p1&content=hello+world null", followed by PUT and DELETE each carrying "postId=p1&content=hello+world" and "session=s1". This covers the encoding and the cookie sharing in a single run.